The link builder in PdfProtocol uses two local separators named `sign1` and `sign2`. The names say nothing about their role, which is the one thing that changes between the pdf-webview and bookshelf link forms. Anyone reading or editing the method has to work back from the literal values to see that one opens the query and the other joins parameters. The locals should get names that say what they are. The generated links for both forms must stay exactly as they are today, character for character.

Right now the method picks `sign1` as "%3F" or "?" and `sign2` as "%26" or "&", depending on `isPdfWebview`. It then appends url, downloadUrl, the literal snippet=undefined, title, _id, author, publishDate, tag, type and internalFile. Only in the pdf-webview form does it also append file_path and isNative=false. The comment above these locals explains the encoding rules. The variable names themselves don't say that the first separator opens the query and the second goes between every later pair. That makes the many `${sign2}` appends easy to misread.

I'm renaming them to `querySeparator` and `paramSeparator` and updating every interpolation site in the method. That includes the two appends inside the `isPdfWebview` block. I considered folding the separators into a helper that appends a key and value. I decided against it, because the values are not treated alike. Some go through `enc`, while `_id`, `type`, `internalFile`, the snippet and isNative are appended raw. A helper would need special cases and would risk changing the encoding, which is exactly what has to stay fixed. The `enc` lambda, the `%26`→`%2526` replacement, the path prefixes and the parameter order all stay as they are. A matching rename of `path2` to `foldPath` in TagDrawable goes in alongside this, but that one is drawing code and has nothing to do with the links.

The main risk is missing an occurrence. A leftover `sign2` would fail to compile rather than silently change the output, so that part is low risk. A test should build both forms from fixed field values and compare the full strings. It should cover a title containing '&' to exercise the double escaping, check that the bookshelf link ends at internalFile, and check that the pdf-webview link ends with file_path and isNative=false.